The device-limit sheet and the devices page both draw their device list through a helper that sits apart from the device list's own composable, and their navigate click goes through a generic screen action. The device list should own its rendering and its state: which device is selected, where a first tap selects and a second tap hands the id onward, and whether the sign-out-others confirmation is showing. A "pro" plan should hide the see-Pro card. Both screens must keep their current behaviour.

Today `DeviceScreenLambda` has two variants. Both build a remembered navigate action as `ScreenClickAction(onSignOut, navigator, onRemove, byte)`, using byte 0 in one variant and byte 2 in the other. Both then call `PathFactory.DeviceListContent`. Variant 0 passes `atLimit` true and a plan string from `ParseUtil.orDefault(account.plan, "pro")`, with flags 199680 and 0. Variant 1 passes `atLimit` false and a literal `false`, with flags 3072 and 256. So one entry point receives a plan string from one caller and a boolean from the other.

I want the entry point to live on `DeviceListComposable` itself, with two overloads. The string overload reduces the plan to `"pro".equals(plan)`, which is null-safe, and forwards to the boolean overload. The boolean overload remembers a selection state that starts null and a confirm state that starts false, then invokes the composable. I'm keeping the call sites' argument order and flag values the same so the change only moves the target. The navigate action switches to `LocationsClickLambda` with the same arguments and variant bytes. I still need to check that this class covers bytes 0 and 2 with the same navigation that `ScreenClickAction` gave, and whether anything else still uses `PathFactory.DeviceListContent`.

There are edge cases to keep. With no account, variant 0 falls back to "pro", so the see-Pro card stays hidden. Variant 1 always passes false, so the card shows there. Tests should cover a pro plan, a non-pro plan and no account on the sheet, and the card on the devices page. They should also check that the first tap only selects and the second calls `onDevice` with the id, and that the confirm flag starts false.